Trip history and the parking record sometimes come back stale after a restart. When a trip ends, its background address and toll lookups finish while the user deletes trips or clears history, and saves of different snapshots can reach the file in a different order from the state changes. An older snapshot can then overwrite a newer one, so deleted trips reappear or filled-in addresses vanish. The in-memory state can also lose concurrent edits. The saved file should always match the latest state, and no concurrent edit should be dropped.

Today every call to persistAsync launches its own coroutine on Dispatchers.IO. That coroutine writes the snapshot it was handed while holding persistLock. The lock keeps two writers from sharing the temp file, but it says nothing about which writer goes first. Two launches made in order A then B can take the lock as B then A. The older snapshot is then the one left on disk. Nothing in the write path notices that a newer snapshot has already been saved.

The in-memory state has a matching problem. The trip-end path builds the new parking and trip list inside synchronized(this), which is the same monitor the @Synchronized record and update methods use. But it calls persistAsync only after leaving the block, so another synchronized mutation can slip in and queue its save first. The reverse-geocode and toll coroutines read _state.value, map the trips, and write the result back with no lock at all. deleteTrip and clearHistory are not synchronized either. A deletion that lands between a geocode coroutine's read and its write is therefore silently undone, and the stale list is then persisted. The progress update during an active trip and the dropped-trip branch both copy from a value read earlier, so they can also clobber a concurrent change.

My fix is a sequence number. An AtomicLong hands out a value when persistAsync is called, and a plain persistedSeq field, guarded by persistLock, records the last one written. Inside the lock, a snapshot whose seq is less than persistedSeq returns without writing. Each call gets a unique seq, so the strict comparison only skips snapshots that are strictly older. For this to mean "older state", the seq has to be drawn in the same order as the state changes. So the trip-end path calls persistAsync inside its synchronized block. The geocode and toll read-modify-write sections go under synchronized(this@TripAndParkingRepository), with their persistAsync calls inside as well. deleteTrip and clearHistory become @Synchronized. The toll callback and onTripEnded stay outside the lock, so user code does not run while holding the monitor. The pair returned from the trip-end block now only needs its parking half.

I considered a single-threaded dispatcher or a channel feeding one writer. Either would keep saves in order, but it would change how persistence is scheduled across the class. Dropping superseded snapshots is smaller and also skips pointless writes. A coroutine Mutex would not help, because the ordering has to line up with the JVM monitor the existing mutators already share.

For the places that only patch a few fields, such as the active-trip progress and the dropped-trip reset, _state.update applies the copy to the latest value instead of the earlier read. The progress update still decides whether to publish by comparing against its earlier snapshot. That only affects whether it publishes, not what it overwrites.

A test should pin down a few things. Queue two saves and force the later-numbered one to take persistLock first; the file should end up holding the newer snapshot, and the older write should be skipped. Delete a trip while a geocode or toll coroutine for another trip is still pending; once the lookup completes, both the deletion and the filled address should survive in memory and on disk. Clear history during a toll estimate; the trips should stay cleared, and onTripTollEstimated should not fire for the vanished trip.